Several of our Robolectric test classes each carry their own copy of the same flows: launching the splash screen and logging in, confirming a dialog's positive button, reading posted notifications, tapping the list row that shows some text, and finding the first view of a type inside a layout. The copies have already started to drift; the contacts/chat tests and the settings tests log in slightly differently. I want one shared version of each flow that every test class uses, so a change to the login screen or the dialogs gets fixed in one place and all suites stay in step.

In the contacts and chat test class, `logIn` launches `SplashActivity`, follows it to a `BaseLoginActivity`, types into `login_account_input` and `login_password_input`, clicks `login_submit`, follows again and asserts it lands on `MainActionbarActivity`. Along the way it adds each screen to the `started` list, which a later test uses to stop every screen before a push arrives. The settings tests do the same work split across `loginScreen` and a `logIn(login, account, password)` that uses its own `click`. They also have their own `positive(Dialog)`. The homework tests import login and list types that they probably only need for similar local helpers. The common test support class, `Host`, already holds `launch`, `follow`, `type` and `waitFor`, so these flows belong there too.

The cause is plain duplication. Each suite grew its own helpers because `Host` lacked them. The copies already differ in how they treat the screens they start. I'll move them into `Host` as package-private statics: `logIn`, `loginScreen`, `confirmDialog`, `notifications`, `tapRow`, `firstOf` (the old `findFirst`), and `click`. Then each test class calls those. A shared abstract base test class is the other obvious option, but the suites already depend on `Host` as a static toolbox. A base class would also tie the suites' fields, like `started`, to one shape, so statics fit better.

The login difference is the main wrinkle. The contacts tests must record the splash, login and main screens in `started`, and the settings tests don't track them. So I'll keep two forms. `Host.logIn(account, password, started)` adds each activity it reaches to the given list. `Host.logIn(Host.loginScreen(), account, password)` serves the settings tests, which sometimes want to stop at the login screen itself. Both should keep the same assertion messages as today, "login opens the main screen, not …", so failures read the same.

`confirmDialog` in the contacts tests casts the latest `ShadowDialog` to `AlertDialog` and clicks `BUTTON_POSITIVE`. `Host` will import the support `AlertDialog`, which should match what the app shows. I still need to check the settings tests' `positive` before merging the two, since it tests `instanceof AlertDialog` and may handle other dialogs in another branch. `tapRow` clicks a plain view for a `RecyclerView` row. For an `AdapterView` it goes through `performItemClick` with the row's position and id, and it waits until a row with the text is there. `rowWith` matches a row by looking inside it with `findText(ViewGroup, text)`. `Host` will need its own equivalent of that search, and the contacts class's `findText` overloads need a look afterwards to see which ones are still used. `notifications` reads from the `NotificationManager` shadow of the Robolectric application.

After the move, each test class drops the imports that only the removed helpers used. In the contacts tests those are `NotificationManager`, `Context`, `DialogInterface`, `BaseLoginActivity` and `SplashActivity`. `Host` gains the imports for dialogs, notifications, adapters, `GridView` and the login activities. Every call site switches over: the smiley and function panels to `Host.firstOf`, the group and people pickers to `Host.tapRow`, and the rename, leave and dissolve flows to `Host.confirmDialog`.

This is a refactor, so the tests that exist are the check. Every test in the contacts, settings and homework suites should pass unchanged, with the same assertions. Two tests matter most. The sleeping-app notification test still depends on `started` holding every screen that login opened, so it confirms the list-filling `logIn`. The group creation and dissolve tests exercise `tapRow` on both a `RecyclerView` and the picker list, and `confirmDialog` on text-input dialogs.